The circle screen tests (feed, detail) let their 1–2 second confirmation dialogs run out through a dedicated seconds-based helper built on java.time. Advancing the main looper should go through the shared idle helpers instead, with the delay given in milliseconds.

Today CircleTest has passSeconds(int s), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s)). It sits beside idle(), which only drains what is already due. It is the only reason the file imports java.time.Duration, and it forces whole seconds. Callers write passSeconds(1) or passSeconds(2) after a toast-style dialog such as "已删除" or "已屏蔽", before they check the list, a view's visibility or the finishing state. I want to drop passSeconds and the Duration import and have these tests call idle(ms) with 1000 or 2000. That form probably already exists among the shared idle helpers, so I still need to check it before I rely on it.

Every caller has to move at the same time. In FeedTest that is the delete and shield cases. In DetailTest it is comment delete, love and report. Other callers may exist in files I have not checked yet, so I need to search for them. The amounts must stay the same: 1000 where passSeconds(1) was used, and 2000 for the report-thanks path that then asserts postText.isFinishing(). The existing assertions on the text_content column and on view visibility already cover the behaviour, so no new test is needed.